In PermissionManager.requestMultiplyPermissions, the list of permissions that need a rationale is held as a raw ArrayList. This causes unchecked-type warnings and needs a manual cast to String[] when the request is made from the dialog. Make it properly typed like its sibling list so the code compiles cleanly and reads consistently.

requestMultiplyPermissions calls getNoGrantedPermission twice. The result with the rationale flag set to true goes into shouldRationalePermissionsList, declared as a bare ArrayList. The other result goes into noGrantedPermissions, declared as ArrayList<String>. The second declaration probably means the helper already returns ArrayList<String>, so the raw type on the first is just an oversight. Because of it, the dialog's onClick has to cast the result of toArray(new String[size]) to String[] before passing it to ActivityCompat.requestPermissions.

I'll declare the variable as ArrayList<String>. The generic toArray then returns String[] directly, and the cast becomes redundant, so I drop it. I'm not changing the helper, and I'm not switching to a List interface type, to keep this change minimal. The variable stays final, so the anonymous listener can still capture it. The null check on these lists and the request logic stay as they are, so runtime behaviour doesn't change. A test only needs to confirm the requested permission array is unchanged.